TabSelectFragment registers a listener on the shared "main" websocket and never detaches it. Once the fragment's view is gone, that listener stays attached to a long-lived manager. It keeps receiving events and holds the fragment in memory. The listener should stop when the fragment's view is destroyed.

Right now, during view setup, the fragment fetches the shared manager through WebSocketHandler.getWebSocket("main") and calls addListener with socketListener. The existing comment admits that nothing in the class ever detaches it. The manager is shared and probably outlives any one fragment. So after the view is torn down, the listener keeps getting callbacks and may touch views that no longer exist. Each time the view is recreated, for example in a ViewPager with lazy loading, another listener gets added on top of the old ones.

I'll override onDestroyView, call removeListener with the same socketListener, and then call super. That pairs the cleanup with the view lifecycle where the listener was added, which onDestroy would not do. The null check on socketManager covers the case where setup never ran, which can happen with LazyLoadFragment. I'll also update the comment to match. A test should confirm that after the view is destroyed the listener is no longer registered, and that recreating the view leaves exactly one listener attached.